AppStartTest, WalletsTest and TicketsTest each keep their own private copies of the same two looper helpers: one that idles the main looper briefly, and one that polls a condition until it holds or times out. We want a single shared version that all three tests use, so the tests stop drifting apart and any fix to timing or timeouts is made once.

Right now AppStartTest has a private idle() that idles the Robolectric main looper for 500 ms. Its private waitFor(BooleanSupplier) loops until the condition is true. On each pass it asserts "timed out" once the 10-second wall-clock deadline has passed, idles the looper for 50 ms and sleeps 50 ms. WalletsTest and TicketsTest contain the same bodies, differing only in the comment. FestivalScreens already has a public idle() doing the same 500 ms idle, so the natural home is there, next to it. I'll add a public static waitFor there with identical behaviour: same deadline, step sizes and message, and InterruptedException still wrapped in AssertionError. Keeping the behaviour identical means no test timing shifts.

Then each test class drops its private copies and statically imports idle and waitFor from com.briterio.FestivalScreens. I keep the shadowOf import, because other helpers probably still use it. The Duration, BooleanSupplier and Looper imports may become unused and need a check. No new test is needed; the existing tests passing unchanged is the check.